Article items in the result list come out wrong. Sizes and margins set on the root of the small and big article item layouts appear to be ignored, so cards don't fill the row or space out as designed. Each item should render exactly as its layout defines.

In onCreateViewHolder, ArticleRvResultAdapter picks item_pingan_article_sm when the bean's article type is "0". Otherwise, or when the bean is null, it uses item_pingan_article_big. Both are inflated with a null root. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView's layout manager then supplies default params, probably wrap_content, and a match_parent card shrinks.

The fix is to pass the parent as root with attachToParent set to false, in both branches. RecyclerView attaches item views itself, so attaching during inflation would throw. Inflating and then setting params by hand would only copy what the XML already declares. The type check, the null fallback and ArticleViewHolder stay the same. A test should inflate both view types into a RecyclerView and check that each root keeps the width and margins from its XML.